The Gas Expense screen crashes when a chosen date range returns gas rows whose kg unit is "null". The screen should still open with its chart. It also must not crash when drilling from brands to outlets to dates afterward, or when going back and drilling again.

Three of the parse routines in ActivityGasExpence wrap their JSON work in a try that catches only JSONException. The server can send "kg_unit": "null", and a numeric parse of that text probably throws NumberFormatException. That exception is unchecked and passes straight through, so the activity dies. The code after each try already replaces the adapter even after a parse error, so the list shows only the rows parsed so far. The simplest fix that fits this existing behaviour is a second catch for NumberFormatException in each of the three routines, with its stack trace printed. Rows parsed before the bad value survive, and the screen carries on.

A guard on kg_unit alone would be narrower, but other numeric fields could fail the same way. Catching at the existing boundary matches how JSON errors are already handled. Tests should check that a range without a kg unit still opens, with two bar entries and the report request sent. They should also check that drilling into outlets and dates after such a range, then backing out and drilling again, keeps the expected panels visible without crashing.